Adding a typed text note to a page in the smart-scan preview does not work. Choosing Note and then Text opens the text box on the page, but typing into it does not enable Save, so the note cannot be kept. Typing should enable Save. Pressing Save should store the note against the document in the database, and the page's picture should be drawn with it. Notes are a core part of marking up scanned documents, and the rename path already has a test. This path needs one too, so it cannot break again.

In the view model, `isDirty` is a plain Boolean field that starts as false. Save's enabled state does not read that field. It follows `toggleLiveData`. Anything that marks the page as changed by setting `isDirty`, probably including the text box's watcher when the user types, only flips a flag that nobody observes. Save stays disabled, so a typed note has no way to reach the database. The two values describe the same thing, "there are unsaved changes", but nothing ties them together.

One fix is to find every place that sets `isDirty` and make it also set `toggleLiveData`. That spreads the rule across call sites, and the next one added will forget it. I would rather make `isDirty` a property backed by `toggleLiveData`. Its getter returns `toggleLiveData.value == true`, and its setter posts the value. Every existing reader and writer keeps its name and syntax, and there is only one source of truth, so Save cannot drift from the flag again.

I'm choosing `postValue` over `setValue` so the setter stays legal from any thread. That has a cost: the getter does not see the new value until the main looper runs the posted update. Anything that sets `isDirty` and reads it back straight away on the same pass will see the old value. I still need to check the callers, such as a back-press or discard check, for that pattern. The `== true` in the getter also covers the LiveData having no value yet, which reads as not dirty, just as the old field's default of false did.

For the tests, the existing rename test builds a stored one-page document and opens the activity the way the document list does. I'll pull that setup into a private `open()` helper that returns the bean and the activity, so the rename test and the new one share it. The new test has to wait until `pagesLiveData` holds one page before touching the note controls, because page loading is asynchronous. It then clicks `tvNote` and finds the single `SmartNoteDialogFragment`. It clicks its add-text entry and idles the main looper briefly so the posted work runs.

The test should pin down each step a user relies on. First, `etText` is visible after choosing Text. After typing "Paid" and idling, `tvSave` is enabled, which is exactly the assertion the old plain field would fail. After clicking Save, the note DAO returns exactly one note with that text for the document's id. The adapter's first item, as `PreviewData`, carries a `noteList` with that text, which is what the page's picture is drawn from. Checking both the database and the adapter confirms the note is persisted and also shown. Idling after setting the text matters because of `postValue`: without it, the enabled assertion would race the posted update.